The input step screens each call the shared Solvenor input view with their own parameter names (text, titleIcon, icon for the header; textfield, content, inputView for the field; isError, isValid; enabled, isNextEnabled), and they pull parsing, placeholder formatting and unit abbreviations from different places. On the yield-per-hectare screen the validity flag is also backwards: it is raised exactly when the number parses. All steps should use one consistent call shape and one set of text and unit helpers. Yield-per-hectare should treat parseable input as valid, with its description and unit label unchanged.

Today YieldPerHa builds its description with locale.TextFormatter.format, passing a map whose "weight" and "area" entries come from UnitFormatter.getUnitAbbreviation(baseUnitOfPreset(PresetUnit.X, unitSystem), context). The trailing unit label comes from UnitFormatter.getLocalizedAbbreviation. Validity is checked with locale's parseOrNull. The view itself gets text, isError, textfield and enabled. The flag is passed as isError = parseOrNull() != null, which marks the field as wrong exactly when the text is a valid number. The Go handler has the opposite check: it calls onNextClick only when parsing succeeds. So the error styling and the keyboard path disagree.

The root cause is that each screen grew its own call shape and helper imports. PackageSize passes titleIcon, content, isValid, isNextEnabled and onNextClick. DosingQuantity passes icon and inputView and formats with a String.of extension. I am moving every step to one signature: image, description, input, enabled for whether the value is valid, button for whether the next button shows, and onClick. Parsing goes through app.text.parseNumber, placeholders through app.text.TextFormatter.replacePlaceholders, and abbreviations through the app.units extensions. For YieldPerHa that means enabled = parseNumber() != null and button = enabled, and the inverted flag goes away as a side effect. I could have kept a wrapper around the old per-screen names, but that would keep the inconsistency alive. Calling PresetUnit.Ton.baseUnitOfPreset(unitSystem) directly reads better than the free function.

replacePlaceholders takes its name-value pairs as varargs, so I spread an array of the weight and area pairs. The description keeps using getUnitAbbreviation with LocalContext.current. The trailing icon switches to connectAbbreviation, which takes no context. The Go handler keeps its parse guard, and the button still calls onNextClick without checking. The other screens change alongside this one, and InterimSummary also moves to the renamed view-model LiveData. Whatever else still imports the locale helpers or UnitFormatter needs a look before those can go.

A test should pin down four things. The description substitutes the ton and hectare abbreviations for the current unit system. enabled is false for empty or non-numeric text and true for a decimal like "12.5". The Go key triggers onNextClick only for parseable input. The button flag passed in is forwarded unchanged as button.